The balance-detail lookup in OcContractServiceImpl passes its query map straight to the "omns.jd.getBalanceDetail" router code. The router does not get the parameters in the form it expects, so the JD balance detail comes back empty or fails. The call should reach the JD service with its parameters intact.

Right now getBalanceDetail calls getInternalRouter().inInvoke("omns.jd.getBalanceDetail", map) with the caller's map as the whole argument set. If that throws, the catch only logs and str stays null, so the nested "ReJson"/"total"/"data" parsing gives null. Router methods in this codebase usually declare a paramStr such as "map" and expect a JSON string under that key. The participant service annotations with paramStr = "map" point the same way. So the JD endpoint probably reads a "map" parameter that our raw map never supplies. I still need to check that "omns.jd.getBalanceDetail" is really declared that way.

The fix is to wrap the call. I will serialize map with JsonUtil.buildNormalBinder().toJson and put it under "map" in a fresh HashMap. I'll leave the existing map untouched because the catch block still logs map.toString(). I could instead change the JD side to accept loose keys, but that would break the convention other callers rely on. A test should check that the router receives one "map" entry holding the JSON of the query, and that a valid reply parses to total and rows.